Editing a saved template from the templates list does not work end to end: a user opens edit mode from the toolbar, picks a template, changes its amount and saves. After confirming, the app should come back to the templates list, and that list should show the template with the new amount. Today this flow is broken or unverified, so users cannot trust that their edited amounts stick.

The templates screen test class currently only tears down the app and the server once, after the whole class, so state from one test can leak into the next. I add a per-test reset through AppRun.reset so that a new scenario starts from a clean sign-in. The scenario is this. Sign in, push the templates screen through RootNavigator, and find the toolbar whose menu has the edit_template item. Trigger that item, open "На накопительный счёт", and replace the amount field, found as the EditText whose text starts with "10", with 12500. Then tap the save button and confirm the dialog with common_yes. The production side probably needs changes elsewhere: the save has to persist the amount and pop back to templatesFragment, and the list has to reload rather than show cached data.

The test pins down two things. The nav destination after saving is templatesFragment. The list shows "12 500,00 ₽" directly before the template's name. Formatted currency uses a no-break or narrow no-break space depending on the locale data, so I normalise both to plain spaces before comparing. Checking adjacency by index, and not only that the amount is present, ties the amount to this template. A stray match elsewhere on the screen cannot pass it.